The click handler for the floating recorder's control buttons is hard to read. Each branch names its local reference to the owning float view differently (`recordFloatView`, `recordFloatView2`, `recordFloatView3`), even though all of them are the same `this.owner`. The branches should use one consistent, readable name so the handler is easier to maintain. Behaviour must not change.

`ControlClickListener.onClick` branches on `action`. Every branch but the final `else` copies `this.owner` into a local and then calls `setControlsVisible(false)` on it. The branch for action 1 looks at `ScreenRecorder.getInstance().state`. It sends `PAUSE_REC` when the state is `RECORDING` and `RESUME_REC` when it is `PAUSE`, using the host's class. The other branch before the final `else` also calls `host.hideFloatView()`. The numbered suffixes make it look as if separate objects are involved. In fact each local lives only inside its own branch block, so all of them can share the name `recordFloatView` without clashing. I'll rename them and leave the order of calls, the `Objects.requireNonNull` check and the conditions exactly as they are.

I could drop the locals and call `this.owner` directly. But keeping one local per branch fits the first branch and changes the least. The same kind of cleanup is happening alongside this in `RecordFloatView.createContentView` and `ProjectionServiceBase.onStartCommand`, with more meaningful names and inlined enum comparisons. Since behaviour stays the same, the main check is that it compiles. A quick test should confirm that action 1 still pauses or resumes depending on the recorder state, and that the hide action still hides the float view.